The shared barcode-capture base classes and the install-progress model have been reworked: member names, the logging-tag contract, the job accessor, the screen text fields, string lookup, error reporting, disposable tracking and the pair helper all look different now. The virtual callbox plate scanning screen, meaning its view model and its activity, still uses the old API and no longer builds. Bring this screen in line with the new API. Scanning a plate, checking the DSN, reassigning a device and showing errors and invalid-DSN feedback must all work as they do today.

The plate barcode view model currently extends the abstract barcode-capture view model. It exposes its tag through a private field and a `logTagName` getter, reads the job from the saved state as `currentJob`, and fills the screen text in `init` using names like `scanText` and `manualTextFieldHint` via `resourceString`. It adds subscriptions straight to `disposables` and reports failures with `showError`. As I read the reworked base, these names have changed: `logTag` is an overridable property, the job is `job`, the text holders are `titleLive`, `subtitleLive`, `helpLive`, `infoLive`, `alternateLive`, `hintLive` and `placeholderLive`, string lookup goes through `getStringById`, disposables go through `addDisposable`, and errors go through `postError`. Each call site has to follow. The string resource ids and the order they are assigned in stay the same, so the screen text should not change.

The progress model has also changed its field from `deviceId` to `acuId`. In `saveProgressWithDevice` the copy has to use the new name. The value written is still the `acuId` argument next to `dsn`, so reassignment stores the same data under the new field. The pair helper is no longer reached through `Utils`; it is a top-level `pairCreator`. I'm giving it explicit type arguments, `DsnUseStatus` and `GetDeviceByDsnResponse`. Inferring a generic `BiFunction` through RxJava's `zipWith` is fragile, and the destructuring in the following `map` depends on those exact types. `completeJobForDsn` can take a plain `List`. The logic only needs to find the first record with a matching dsn, so it does not need a mutable argument, and that matches what the caller probably hands it now. I still need to check the body to confirm it never mutates the list it receives.

I'm renaming the exposed `events` LiveData to `scanEvents`. A plain `events` name probably clashes with, or is confusing next to, something on the reworked base. The activity has to change with it. It will observe events through `getEventIfNotHandled()` so that redelivered events are skipped, set `detectionMode` to QR only, and use `viewModel` in place of `baseViewModel`. It also overrides `setToolbarTitle` and `returnBarcode` in place of the old hooks, and forwards the barcode to `onBarcodeScanned`.

I'm dropping `internal` from the view model. The public activity names it as its generic type argument and references its class for `scope`, so the view model has to be at least as visible as that public API. Keeping it internal would mean making the activity internal too, and the activity is probably referenced from elsewhere, so that option is worse.

Behaviour has to stay fixed in a few places. Construction still asserts that a "job" entry exists in the saved state. The two lookups in `onBarcodeScanned` still run as one zipped chain, so either failure lands in `handleBarcodeError`. A not-found error still becomes `ScannedDsnNotValid`, and any other error is posted as a general error. The property-id comparison against the device's property now reads `job.property?.id`, with the same null-safe semantics as before.

Tests should cover the following. Construction fails without a "job" entry. A scan where both lookups succeed takes the process-found-device path. A not-found failure emits `ScannedDsnNotValid` on `scanEvents`, and other failures go to the posted error. `reassignDevice` clears the job for the dsn and saves progress with the given `dsn` and `acuId`. `init` fills each text holder from the expected resource.